The finish-step summary tests only check that each value text appears somewhere on the screen. They never check that the value sits under the right label, or beside the page number of the wizard step it comes from. The summary could get reordered, or a label could end up on the wrong row, and the tests would still pass. I want the tests to pin down the layout. The user password should appear under its label. Switch, room name, scene, use case and assignment values should each appear after their page number and label. This matters because users read the summary by position, not by view id.

Right now FinishTest asserts plain substrings of wizard.screen(), such as "#configuration_finish_roomname_textview \"livelink-office\"" or "\"2 assignments\"". The screen dump is indented text with one view per line. A bare substring match passes no matter which label or page bar comes before the value. So the tests say nothing about the structure the user actually reads: page number, then label, then value.

To fix this I'll match across neighbouring lines. The indentation depends on nesting depth and is unrelated to what I care about, so I first remove it with replaceAll("\n *", "\n"). Then I can assert a multi-line fragment. Each fragment holds the page number ("5", "4", "3", "2", or "/6" for the room-name row), then the "AppCompatTextView" label line such as "Switches", "Scenes", "Assignment", "Use case name:" or "Room name:", then the value view with its id. The user-password check gets the same treatment with its "User password:" label. The assignment row now also names #configuration_finish_lightgroups_sensors_count_textview, which the old check left out.

I could instead find views by id and walk to their parents, the way KnxWizardTest.page() does. That is sensible for a unit test that holds an activity. Here the wizard works through screen dumps, so the text approach fits and also checks the order of siblings. Its weak point is that it depends on the exact class name AppCompatTextView and on the exact label strings. Changing either one will break the test, but that is acceptable because a changed label is a visible change anyway. The existing multi-line switch-list check has no leading spaces in its lines, so removing indentation should not affect it. I'll keep the screen string as the assertion message so a failure shows the whole dump.